When the image picker screen is rebuilt by the system before any photo has been chosen, for example while the camera is in front, it comes back without its "add" tile. Taking a photo then fails to add it properly. A rebuilt picker should look and behave like the original one.

In `onCreate`, `ChooseImageActivity` restores `imgs` from the "imgs" parcelable list only when that list has more than one entry. As the comment says, the saved list always includes the null add-tile entry. So when nothing has been picked yet, the saved list holds exactly that one entry and nothing is copied. `imgs` then probably stays without the add tile. Meanwhile `bmps` still gets its null placeholder, so the two lists fall out of step. Any pending id/path pair from preferences is then added to a list that lacks the add tile. The fix is to copy the saved list whenever it has any entry. A saved list always carries the placeholder, so it can be restored as-is and needs no special case for the empty selection.

The companion work is in `SelectImageActivity`, which has to keep `tempPhotoPath` across its own recreation. Otherwise the camera result has no path to use. The test should build `ChooseImageActivity`, recreate it with no images chosen, and check that cell 0 still starts the select screen. It should then recreate the select screen before delivering the camera result, and check that the photo appears in the grid.